When a watch connects, its steps are synced by triggering a global sync rather than checking that specific watch. The password status the watch reports and the outdoor activities it sends are not handled at all. The password screen and stored activity tracks therefore go stale.

On connection, WatchObserver calls stepsLogsRepository.triggerSync(false). The comment says this syncs steps for every connected watch without propagating to the others. It is not tied to the watch that just connected. I want the check scoped to that watch, so I call stepsLogsRepository.check(watchId) alongside the existing timezone and chrono-log calls, which already take watchId. I still need to confirm that check behaves the same way about not propagating.

In the per-watch block, only the receiver registration runs before watch.observeData(). Nothing listens for password status or outdoor activities. I add two sibling launches in the same coroutine scope so they are cancelled together with the watch.

The first launch collects watch.fileStorage.goalValueFlow(). It filters to PasswordStatus values and passes them to a handler built from watchPasswordRepository and firebaseAnalyticsRepository. Values that are not PasswordStatus are ignored.

The second launch collects observeOutdoorActivities inside activitySessionRepository's scope. That flow uses transformLatest, so a newer activity takes over from the previous one. It is empty when no activity sync repository exists.

Tests should pin down three things. Check runs per watch. A reported status is saved while other values are skipped. Both collectors stop when the watch disconnects.